Several screens pass bare numbers where Android expects named values. In the fill-up photo result, Toast durations are written as 1, and elsewhere visibility is set with 8. This is hard to read, needs comments to explain, and lint flags it. Use the framework's named constants, with no change in behaviour.

In NewFillUp's photo-capture result handling, both success Toasts pass the literal 1 as the duration. One runs when data is non-null and shows the returned URI; the other runs when data is null and falls back to fileUri. A comment above them already has to explain that 1 means Toast.LENGTH_LONG. Show does the same with the norundata toast, and Show_Truck calls titeltmp3.setVisibility(8) in onCreate and in the spinner branches for positions 0 to 5, with a comment explaining that 8 is View.GONE. makeText's duration is an annotated int, so lint complains about raw literals. A reader has to know the magic values to follow the code.

I'll swap in Toast.LENGTH_LONG and View.GONE. The values are identical, so the photoUri fallback logic and what the user sees stay the same. The alternative is keeping the literals and adding more comments, but that is what's wrong today. The existing comments now mostly repeat the code and could be trimmed later. No behavioural test applies; a lint pass should show these warnings gone.